The goods list web screen misbehaves after problems. Once a network error occurs, every later page load shows the error dialog again. A 503 on any subresource blanks the whole page. The page still loads and the screen is still tracked after the offline dialog appears. Error callbacks can crash when the fragment is detached. Resuming piles up duplicate LiveData observers. Errors should be reported once, only for the page itself, and never crash.

In the WebViewClient, onReceivedError sets errorFlag.element when a main-frame load fails with a negative code, and onPageFinished reads it to show the network dialog and stop loading. Nothing ever clears the flag, so every later finished page counts as failed. I will reset it right after the dialog is shown, which matches the sibling login, auth and sign-up fragments. The error check calls requireActivity(), and that throws if the fragment is detached when a late callback arrives. Using activity?.isFinishing == false treats a missing activity as "skip", which is the behaviour I want. onReceivedHttpError replaces the page with about:blank for any 503, including images or scripts, so I am limiting it to request.isForMainFrame. In the load path, after the dialog and stopLoading the code falls through to loadUrl(goodsListUrl) and trackScreen, so an early return is needed.

observeViewModel appears to run on each resume, and every call adds new observers bound to viewLifecycleOwner. I could move the calls to onViewCreated, but observeCustomerModel should probably still run on each resume. So I keep that call and return early when viewModel.titles already has observers, using it as the marker for "already wired for this view". This only holds if the other fragments and files that touch titles do not observe it elsewhere, which still needs a look. Tests should check three things: a second page after a recovered error shows no dialog, a subresource 503 leaves the page in place, and a resume does not make the error handlers run twice.